The Magmatia sword's hit handler reads the struck entity's x, y and z coordinates and its world into locals that nothing uses, and imports World only for that. Clean this out so the handler stays readable and free of unused-variable warnings, with no change to hit behaviour.

In the Magmatia sword's hit override, func_77644_a calls super and keeps its result as retval. It then stores entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into i, j and k, and entity.field_70170_p into a World local. None of these are read afterwards. The fire procedure receives only a map holding "entity", and retval comes back unchanged. The World import exists only for that local. Since these calls just read values, I can delete them outright instead of keeping them as bare calls, and the import goes with them.

Behaviour stays the same: super still runs first, the procedure still gets only the struck entity, and the return value is untouched. The other swords and staffs probably carry the same dead locals and should get the same cleanup. A test should pin down that a hit still calls the fire procedure with the entity and returns super's result.